When the seller-entry verification screen opens with no network connection, the loading dialog never goes away. The "no network" toast appears, but the spinner stays on screen and the page looks stuck. The dialog should close when the network check fails, just as it does after every server response.

In onCreate the screen calls showLoadingDialog and then loadSellerEnterStatus. That method builds the getSellerEnterStatus call and checks PhoneStatusUtils.isNetAvailable. When the network is available it enqueues an ApiCallback, and each branch of that callback dismisses the dialog, as the existing comment says. When the network is unavailable it only shows GCommonToast with login_no_network and returns, so nothing ever calls dismissLoadingDialog. The fix is to call dismissLoadingDialog in the offline branch before showing the toast.

I could move the network check ahead of showLoadingDialog in onCreate so the dialog is never shown. I'd rather keep the network check and its dismiss call inside loadSellerEnterStatus, because other callers may reuse that method. I also update the comment in onCreate so it no longer describes the offline case as leaving the dialog up. A test should start the screen with the network unavailable and assert that the dialog is dismissed and the toast is shown.